In the plain homework screen (HomeworkActivity), pressing back from a homework's details opens the ChengYu-branded homework screen. That sends users of the regular school flow into a different variant of the app. Back from details should return to this same homework screen, and back from the list should still go to the main menu.

Today btnBackFunction switches on btnBackState. In the HW_LIST case it goes to the main menu. In the details case it clears channelId if needed and sets the state back to HW_LIST. Then it starts ChengYuHomeworkActivity and finishes. The comment above the method describes that cross-over too. The ChengYu variant is a separate screen, so a user of the plain flow ends up in the wrong activity. The fix is to start HomeworkActivity itself and then finish, so a fresh instance loads the list again. I could instead just redraw the list in place without restarting. But restarting keeps to the existing pattern of start then finish, and it is the smallest change. Once this is done the ChengYu import has no other use here, so I remove it and update the comment to match.

A test should open homework from the menu, enter a details view, and press back. It should then check that the next started activity is HomeworkActivity and that the current one finishes.